The image-popup helper `showDialog` in the order activity takes a parameter named only `str`, which hides what it holds: either a remote URL or a local file path to an image. Readers have to trace the body to learn this. The parameter should have a descriptive name that says it is an image location, consistent with the matching dialog helper in the home fragment. Behaviour must stay exactly as it is.

`showDialog(final String str)` returns early when the string is empty. Otherwise it builds an AlertDialog with the `tch_style` theme and checks `str.startsWith("http")`. If that is true, Glide loads the string as a URL into `iv_content` through a SimpleTarget. If not, the string is treated as a file path via `Uri.fromFile(new File(str))`. So the value is always an image location, and the name `str` says nothing about that. I'm renaming it to `imagePath`. The name fits both branches loosely, and it matches the name I'm giving the near-identical `showDialog` in HomeFragment, so the two copies read the same.

I could merge the two copies into one shared helper, but that would change structure and the context each one uses (`this` versus `getActivity()`), so a pure rename is the smaller and safer step. Every use of the parameter has to move together: the emptiness check, the `startsWith` test, the Glide `load`, and the `File` constructor. It is declared `final`, so any inner listener that refers to it still compiles. Because this is a rename only, no new test is needed. A smoke check that both the URL branch and the local-file branch still show the image is enough.